The share and other result callbacks in the group presenters cast `presenter.getView()` to one concrete fragment class before calling `setResult` and `finish`. That ties the presenter layer to a specific fragment. It breaks if a different view backs the presenter, and it keeps fragment imports in presenter code.

Right now `ShareResultCallback`, once the share succeeds, dismisses the dialog, shows the "分享成功" toast, and then calls `setResult(-1)` and `finish()` after casting the view to `SelectShareGroupFragment`. The sibling callbacks do the same thing with `GroupNewsDetailFragment` and `GroupSettingFragment`. That cast is the only reason the presenter package imports fragment classes. If another view implementation is ever bound, it probably fails at runtime with a ClassCastException.

I'd rather call `setResult`, `finish`, `notifyDataSetChanged` and `getActivity` straight through `getView()` than keep the casts. For that to compile, the view type that the presenter's `getView()` returns has to expose those methods. I still need to check those presenter and view declarations in the other files. The behaviour has to stay identical: setResult comes before finish, and the result code is -1 here. A test should check that a successful share still sets RESULT_OK (-1) and finishes the view, without depending on the concrete fragment type.